In ConnectService's sendReadCommand helper, the local ReadCommand variable is named readCommand1. The trailing "1" implies a second command that does not exist and makes the method harder to read. The name should simply describe the single command it holds, with behavior unchanged.

sendReadCommand builds one ReadCommand from registerAddr and registerNum with the label "readCommand". It wraps that in a RegisterRequest together with the service, the socket from socketClient, the tcpHeadCommand and the requestCode. It then posts a CommandRunnable to the InfoRequestManager handler. There is only one command here, so the suffix in readCommand1 is noise. It is probably left over from when callers built several numbered commands inline before this helper existed.

I am only renaming the local variable to readCommand and updating its one use in the RegisterRequest constructor. The string label passed to ReadCommand stays as it is, because code elsewhere may read it. The name is local to the method, so nothing outside it changes, and it does not shadow a field as far as this method is concerned. No new test is needed. The existing build and any tests of the read path should behave exactly as before.